When the audio cache loader finishes, its broadcast hands back only the file name and the merge-and-delete flag and drops any other extras the caller sent, and the saver does the same. Receivers lose the context they attached. Every extra should come back, as the updater already does.

Right now AudioCacheLoader builds its own result intent. Its action is the AudioCacheLoader broadcast prefix plus the result, and it gets the default category. It copies FILENAME from the local filename and MERGE_AND_DELETE from the request, with a default of false. Everything else the caller attached is lost. AudioCacheSaver trims even harder, to FILENAME alone. AudioCacheUpdater already copies every extra. FileDownloader has a private helper that does exactly that: action, default category, putExtras. I'd rather turn that helper into a static, package-visible one and call it from all three cache services than paste putExtras into each. That keeps a single definition of what an echoed broadcast looks like. FileDownloader keeps a thin private wrapper so its own action prefix stays unchanged.

There are two subtleties. MERGE_AND_DELETE will only appear on the broadcast when the caller set it. Receivers that read it with getBooleanExtra and a default of false behave the same, but any hasExtra check needs a look. FILENAME now comes from the request's extra and not from the local variable. That is probably the same value, but I should confirm where filename is read. A test should send a request with an arbitrary extra and check that the loader's and saver's broadcasts keep their action strings, carry the default category, and echo that extra.